The result sheet picks its title weight and its fingerprint font through opaque references, y3.j_2.e and y3.o_2.c. Nobody reading the code can tell what the title or the fingerprint actually look like. Make the styling readable and intentional: a semi-bold title and a monospace fingerprint, using the standard Compose font types.

In ResultSheetContent, the title Text takes its fontWeight from y3.j_2.e. The fingerprint Text copies bodySmall with fontFamily set to y3.o_2.c. Neither name says what it holds, so a reader has to chase them to learn the styling. I'm fairly sure the intent is a semi-bold title and a fixed-width fingerprint, since a hex-like fingerprint reads best when its characters line up. I'll use FontWeight.SemiBold and FontFamily.Monospace directly and import them from androidx.compose.ui.text.font.

The sibling screens are getting the same cleanup, with their icon references replaced by Icons.Filled vectors. So I'll keep this file consistent and not add a local alias. Nothing else here changes. The blank-title guard, the check that skips a description equal to the title, and the fingerprint format string all stay as they are.

Before dropping the y3 references, I still need to confirm that y3.j_2.e really was semi-bold and y3.o_2.c really was monospace. A screenshot or UI test should pin the title weight and the monospace fingerprint.